Several window classes still align their labels by calling `c` and `a` on a helper class `f_2`, imported from `e.a.b.o0.o0`. Nobody reading a control's setup can tell which call sets horizontal and which sets vertical alignment. Some files also already use `ViewUtils` from `app.res.ui.view.util`, so the codebase has two ways of doing the same job. Label alignment should go through the readable shared view helper everywhere, with no change in how any control is aligned.

In this window class, three label-style controls are set up with the same sequence: position, initial size and plan, then `f_2.c(v1, n)` followed by `f_2.a(v1, 1)`, then min/max size and visibility. From the arguments, `c` takes values 0 or 1 here, and elsewhere 2. `a` is always passed 1. That fits a horizontal mode (left, centre, right) and a vertical centring call, but the names `f_2`, `c` and `a` say none of this. The import of `e.a.b.o0.o0.f_2` is the only link to that helper.

I'm moving these calls to `ViewUtils.alignHorizontal` and `ViewUtils.alignVertical`, keeping the same `v1` argument and the same integer codes. Every control should end up aligned exactly as before. I'm reusing `ViewUtils` rather than renaming methods on `f_2` or adding a local wrapper, because other window files already import `ViewUtils`. One helper with meaningful names is better than two. The mapping is strict: `c` becomes horizontal and `a` becomes vertical, and the order of calls stays the same in case it matters. I still need to check that `ViewUtils` treats the codes 0, 1 and 2 the same way `f_2` did.

Each file needs its import replaced. Where a file already imports `ViewUtils` for other reasons, such as the connection window, the `f_2` import is simply dropped. The action bar and the internal main window also drop `f_2`, and I still need to confirm `ViewUtils` resolves there. A useful test builds a few of these windows and checks each label's horizontal and vertical alignment against its values before the switch, including the code 2 case.